When a push message arrives and the notification is tapped, the app should receive the exact JSON payload. Today the JSON is dropped into the URI unescaped, so a payload containing characters like &, %, # or ? reaches the app truncated or mangled. The payload should come back intact.

In the non-vibrate branch, GeTuiIntentService builds an intent URI string with String.format, "mic_scheme://%s/push?body=%s#Intent;...", and puts the raw json into the body slot. The existing comment says it goes in as it is, without escaping. The trouble is that the URI parser reads the JSON's own characters as syntax. A '#' starts the fragment, which also swallows the Intent flags section. An '&' splits the query. A '%' is treated as the start of an escape. So whatever reads the body parameter sees broken JSON.

I will percent-encode the JSON with Uri.encode before formatting. The receiving side then gets the original string back through getQueryParameter("body"), which decodes it. I'll update the comment to say so. Whatever consumes the URI probably reads it that way, but I still need to check it doesn't parse the raw data string. The test should use a payload with a URL holding ?, &, % and #, plus non-ASCII text. It should assert that the data string's path prefix is unchanged, that getQueryParameter("body") equals the payload exactly, and that the launch flags are still CLEAR_TOP|SINGLE_TOP, which shows the fragment survived.